The paged gallery loader for URI lists keeps decoding images and moves its loaded-count forward even after the subscriber has gone away, for example when the fragment is torn down or the load is cancelled. That work is wasted, and the count can move past a batch that was never delivered. A cancelled batch should stop early and leave the paging position untouched.

Right now the emitter body reads the URI list from ARG_IMAGES_LIST. It takes up to 99 entries starting at loadedCount and calls loadGalleryImage for each one. Then it does loadedCount += toLoadCount and emits the results. Nothing checks whether the emitter has been disposed. So a cancelled subscription still decodes the whole batch, and it still advances loadedCount even though onNext goes nowhere. The next load then skips URIs the user never saw. The loop also reads loadedCount on every pass, so if that field changes while the work is running, the indices could drift mid-batch.

My fix is to capture the starting index once, as a local, and use it for both the index math and the final count. I'll check emitter.isDisposed() at the top of each pass and again just before updating the count, and return early in either case so loadedCount stays where it was. Setting the count to startIndex + toLoadCount ties it to what this batch actually covered. A test should dispose partway through a batch and then confirm that the count is unchanged and that the next load starts from the same URI. It should also confirm that null results still advance the count on a normal run.